The void methods on AuthQuestClient, such as deleteClient, sendVerificationLinkToUser, createScope, deleteUser, redeemTempResetPasswordCode and updateUserScopes, silently discard failures today. A wrong secret, a missing user, a bad scope or a used reset code only prints a message to stdout, and the call returns normally. The caller cannot tell that the operation did not happen. Methods with no result should instead surface the failure to the caller, for example as the HTTP client's 401, 404 or 400 exception. Methods that return a value should keep their current behaviour of returning an empty Optional on failure.

The private helpers post, delete and put each wrap rest.exchange in a try/catch. Any exception, including an HTTP error status or a connection error, is printed with System.out.println and turned into Optional.empty(). For methods that return data, the empty Optional at least tells the caller that no result came back, though an empty body looks the same. For the void wrappers, the Optional<Void> is thrown away, so a failure leaves no trace the caller can act on. A 401 on createScope after the credentials change, a 404 from deleting an already-deleted user, and a 400 from an unknown scope all look exactly like success.

I considered splitting the helpers into throwing and non-throwing variants, or changing every void method to check the returned Optional. Checking the Optional doesn't work, because a successful Void call also yields an empty Optional, so failure and success are indistinguishable there. Adding parallel helpers would duplicate three nearly identical methods. The simplest route is to branch on classType inside the existing catch. When classType == Void.class, rethrow; otherwise keep printing and returning empty. Since the catch is on Exception and the rethrow is generic, Java's precise rethrow should still let this compile without a throws clause, because the try body only throws unchecked exceptions. That is worth confirming when I build. Non-Void callers are untouched.

I have to apply the same check in all three helpers so delete and put behave like post. I also need to update the comments that describe the swallowing: the post Javadoc and the inline comment, the delete Javadoc, the note in deleteClient, and the Javadoc on sendVerificationLinkToUser that speaks for every void method below. Any existing caller that relied on void calls never throwing will probably need a look.

The tests should stop asserting on lastStatus() after a failing void call and assert the exception type instead. That means HttpClientErrorException.Unauthorized for createScope with a wrong secret or after deleteClient, and for redeeming a wrong or reused reset code. It means NotFound for a second deleteUser, and BadRequest for updateUserScopes with an unknown scope. The existing check that createClient with an empty name returns an empty Optional pins down that non-Void calls still swallow.